The post image/video item binding still calls `setPostMemo` on `MainBindingAdapterKt` for the memo field. The adapter side is being renamed, and other bindings are moving to accessor-style viewmodel reads. This call site needs to follow, or the binding no longer compiles against the updated adapter.

Today `ItemPostImagevideoBindingImpl` sets the memo field's hint and text. It then hands `edMemo` and `viewModel` to `MainBindingAdapterKt.setPostMemo`. The adapter function is probably being renamed to `bindPostContent`, so this reference breaks unless it is updated. The other bindings are being adjusted the same way: direct field reads such as `viewModel.lUserInfo` and delegate casts become getter calls like `getLUserInfo()` and `getFirstItemIsBlock()`. This file is just one call site in that sweep.

I keep the arguments and their order the same, and I leave the hint and `TextViewBindingAdapter.setText` calls before it unchanged. The following thumbnail code is also untouched. I don't add a compatibility alias with the old name, because a clean rename keeps one entry point. I still need to check that `bindPostContent` takes the same parameter types, and search for any other callers of `setPostMemo`. A test should bind an image or video post and confirm the memo field's content still renders.